The emitter model in the coverage code uses misleading field names. The frequency is read from a field called cellId, the device registration identifier from operator, and emission, polarisation, bandwidth, EIRP, call sign and active status sit under unrelated cellular names. This makes the polygon and label code hard to read and easy to get wrong. The fields should carry names that match the licence data they hold, and behaviour should stay exactly the same.

In the polygon helper, the estimate path computes the channel as c.cellId / 1000 / 1000. The comment says this converts a frequency in Hz to whole MHz, but the field is named like a cell identifier. The same expression feeds the frequency label and the "Drawing estimated polygon for … MHz..." snackbar. Whether to ask the server for coverage or draw a local estimate depends on c.operator, even though the JSON parser fills that field from device_registration_identifier. The values are correct. Only the names are wrong, so I am renaming the fields on Cell rather than adding accessors or converting values at each use site. Accessors would leave the misleading names in place, and per-site fixes would miss other readers.

The mapping comes from the parser: cellId→frequency, operator→registrationId, siteId→emission, generation→polarisation, dataVolume→bandwidth, range→eirp, rsrp→antennaId, operatorCode→callSign, sourceFlag→active. Every reader has to move with the fields: Site's countOverlapping, findTowers and buildTowerMap, the Cell constructor and its javadoc, and probably Cell.equals, compareTo and toString, which I still need to check. The empty-or-null registrationId check and the MHz arithmetic must behave exactly as they do now. A test should confirm that a parsed emitter with a frequency of 700000000 yields channel 700 and that an empty registration identifier still leads to drawEstimate.